In FittingController's fitting-comment handler, the local variable that holds the session's "vip" attribute is named `guidobj`. That name suggests a guide or employee object, but it holds a Vip. Anyone reading the ownership check and the back-URL logic gets misled about whose identity is being checked. The variable should be named for what it holds, and behaviour should stay exactly the same.

The handler reads the "vip" session attribute into `guidobj`. It uses that to build `backurl` from the Vip's vipid. It also uses it to decide whether to load the WFitting and redirect to fitting/myfitting.do when the fitting is missing or its vipid doesn't match. The code casts it to Vip every time, and the request also carries a separate `employeeid` for the guide side. So the name `guidobj` reads like the guide's object, which is the wrong party. This is most likely a leftover from copying a guide-oriented handler. I'll rename it to `vipobj` so the ownership check clearly compares the logged-in Vip against the fitting's owner.

This is a pure local rename within one method, so nothing outside it is affected. The null checks, casts, the redirect target and the `backurl` format all stay as they are. I just need to catch every use: the declaration, the `backurl` ternary, the null guard and the vipid comparison. A test only needs to confirm that behaviour is unchanged. With no vip, `backurl` is empty. With a vip who doesn't own the fitting, the request redirects to myfitting.do.